The history screen leaves its results cursor and history database open after the screen goes away, for example after the user presses the up arrow. Both should be released when the screen is destroyed, so connections do not leak and the database is not left open.

Right now HistoryActivity runs rawQuery on historyDB, keeps the cursor open because the item click handler reads from it again, and hands it to startManagingCursor. Nothing closes dbHelper, so the database stays open after the activity finishes. Closing the cursor right after loading would break the click handler. So onDestroy is the natural point, because that is when nothing can click anymore. I add an onDestroy override that closes the cursor, then dbHelper, then calls super. The cursor goes first so nothing holds the database while the helper closes it. The managed cursor is probably closed again by the framework, but closing a cursor twice should be harmless. I also update the comment near the query to say where the close happens.

The test needs the activity controller kept, so the history() helper stores historyController. The up-arrow test then drives pause, stop and destroy. It checks that history.cursor reports isClosed and that history.historyDB is no longer open. For that, both fields must be readable from the test.